The home screen has a public `openHub` method whose only job is to serve its two buttons. That widens the activity's surface for no benefit. The Lyrical Video and Photo Post buttons should keep opening their hubs exactly as they do now, and the activity should no longer offer a public way to launch an arbitrary class by name.

Right now `onCreate` wires `btnLyricalVideo` and `btnPhotoPost` to `openHub(LYRICAL_HUB)` and `openHub(POST_HUB)`. `openHub` is public and only builds an `Intent` with `setClassName(this, hub)` and starts it. The method adds no logic, and anything holding the activity can call it with any string. I could simply make it private, but a one-line wrapper used in two places buys nothing. Putting the intent directly in each click listener keeps every button self-contained and drops the method entirely. The started intent stays the same: the component is still this package plus the hub class name, so navigation does not change.

Before deleting the method, I need to search the project for other callers of `openHub`. There are probably none, but anything that uses it would have to start the intent itself. A test should pin down the behaviour: clicking each button starts an activity whose component class name equals `LYRICAL_HUB` and `POST_HUB` respectively. The home screen test covers this, checking the next started activity after each `performClick`.